In the ticket print preview dialog, a method-local string is named `mBranchLocation`. The `m` prefix marks fields, so the name reads as if it were a member. I want the local renamed so it is clearly a local holding the label text, with no change in how the label looks.

In the preview setup, `mBranchLocation` starts empty. If `mTicket.getagence()` is non-null and non-empty, it becomes the agence's first character followed by the rest lower-cased. It is then passed through `Utils.encodeString` into the `branchLocation` TextView. The `m` prefix is the member convention, so a reader may hunt for a field that does not exist. A name like `branchLocation` would collide in meaning with the view field of that name. So I'll use `branchLocationText`, which makes plain that it is the text for that view.

This is purely a rename inside one method. The null and empty guard, the substring logic (so "LAGOS" still becomes "Lagos") and the encode call stay exactly as they are. Both the assignment and the `setText` use need updating, and nothing outside the method refers to the local. No new test is strictly needed. A check that the preview label shows "Lagos" for "LAGOS", and stays empty for a null or empty agence, would confirm that behaviour is unchanged.